The world listener that relays waypoint markers, layer spawns and layer removals to nearby players no longer builds against the world and entity APIs the project now uses. It still looks up the dimension through an accessor on the world's dimension object, marks layer positions through a chunk-watcher method, and reads a player's numeric ID through a getter, and those calls no longer resolve. Until the listener is brought in line, the mod does not compile. Once fixed, players near these events should again get the same packets with the same dimension and player filtering as before.

This listener implements Renderer2 and pushes packets to players through the world's player list. The two waypoint methods and moveLayer all pass the dimension as this.context.dimension.getId(). showLayer asks this.context.getChunkWatcher() to markDirty(pos). removeLayerAt walks every EntityPlayerMP and skips players in another world or whose getId() equals the passed dimension value. After the move to the current world and entity APIs, those calls probably no longer exist, which is why the build fails here.

The fix is to map each call onto what the target API offers and keep the logic the same. The dimension id comes from the world's provider through this.context.provider.getDimensionId(). The chunk watcher's per-block notification is markBlockChanged(pos). The player's numeric entity id is getEntityId(). I am not adding helpers or a wrapper. The file has only a few call sites, and a thin shim would keep the old names alive and hide the mismatch from the next person. The distance math, the 64-block radius in moveLayer and the packet contents stay the same.

One oddity needs care. removeLayerAt compares a player's entity id to a parameter named dimension, so it really works as an "except this player" id. I keep that comparison and only rename the getter. Changing what it compares would change which players get the removal, and that is outside this fix. The same goes for the loop's check that the player's world matches this.context.

Other files change too, and any other code that still uses context.dimension, markDirty on the chunk watcher, or getId on entities needs a look, so the whole build compiles again. For tests, the useful checks are these. A waypoint marker reaches only players in the context's dimension within 16 × maxDistance, or 16 when maxDistance is at most 1. A player passed to the "except" variants gets nothing. showLayer marks the given block changed on the watcher. removeLayerAt skips the player whose entity id matches the argument and skips players in other worlds.